The background executor is imported from several packages across the app (base.task, base.executor), and TaskExecutor is used in places as well. Callers should all use a single BackgroundExecutor location so the threading utility has one home. NavSiteView's SDK-version check should also use the app's shared SystemInfo helper instead of BuildUtils.

NavSiteView imports BackgroundExecutor from com.veltetor.base.task. Other files import it from com.veltetor.base.executor, and CloudRuleManager calls TaskExecutor.execute. These are scattered names for the same job. Consolidating under com.veltetor.base.thread gives callers one import path, so I switch NavSiteView's import to that package, as AppStarter, the switchlist code and CloudRuleManager are doing. The view also gates clearBackground on BuildUtils.getSdkVersion() >= 16 and falls back to setBackgroundDrawable(null) otherwise. I replace that call with SystemInfo.getSdkInt() from com.veltetor.utils and keep the threshold and both branches as they are.

I still need to check that SystemInfo.getSdkInt returns the same value as the old helper. I also need to confirm that no leftover references to the old packages or to BuildUtils remain anywhere, since stale imports would break compilation. The main check is a clean build. Beyond that, the background still gets cleared on both sides of API 16.